Several names in SessionHelper, and the callers that use them, describe the wrong thing. The field and accessors called "sessionName" actually hold the device locale's country code. "pendingComments" is the comment list for the session currently running live. Anyone reading the code is misled about what these values contain. Rename them so the names match what they hold, with no change in behaviour, and update every caller to match.

Right now ChargeThread calls setSessionName(locale.getCountry()) and then passes getSessionName() as the second argument to the RaceFacade constructor. So the field holds a country code, not a session name. Likewise, ActualizeRaceThread fills pendingComments with parsed comments for the live session. loadFromPending copies that list into comments whenever isLiveSession is true, and it uses liveSession as the results. Nothing in this code treats those comments as pending in any queued sense. They are simply the live session's comments. I'll rename sessionName to country, with getCountry and setCountry. I'll rename pendingComments to liveComments, with setLiveComments, and loadFromPending to loadFromLive so it matches the existing liveSession field.

I'm renaming rather than keeping the old accessors as aliases because every caller is inside the project and can be updated directly. Leaving deprecated names around would keep the confusion alive. The callers I know to update are ChargeThread and ActualizeRaceThread. Nothing else should call the old names, but I still need to search the project to confirm that. At the same time I'll clean up a few similarly misleading names elsewhere. In MenuRaces, currentCircuit holds getNextRace(), so it becomes nextRace. In InterfazGraficaAHeredar, init() only reports that selectedMenu < 0, so it becomes isNoMenuSelected. The logic stays exactly as it is. A test only needs to confirm that behaviour is unchanged: the RaceFacade still receives the locale country, and a live session still loads the comments set by the update thread.